In KlineChart, both computeRightInfo and sendCancelExcludeRightMessage store a key value in a local named temp1. In one method it is the index of the rightmost visible bar. In the other it is the total number of bars. The shared, meaningless name makes the adjustment loop and the cancel-window arithmetic hard to follow, and it invites mix-ups between an index and a count. Each local should get a name that says what it holds. Behaviour must stay exactly the same.

In computeRightInfo, temp1 is tempDayInfos[0].length - imgRightLocation - 1. That is the index of the rightmost visible bar. The method walks j from there down to 0 applying adjustment factors, then copies the bars from temp1 + 1 through the end unadjusted. In sendCancelExcludeRightMessage, temp1 is simply tempDayInfos[0].length, the total slot count. From it the method derives a start clamped at 0 (in arg1) and an end index (in arg2). The same name means "index" in one place and "count" in the other. A reader moving between the two could easily assume they hold the same quantity, and the off-by-one between them is exactly what matters.

I will rename the first to rightIndex and the second to totalCount. Using one shared helper for the rightmost index would also work, since the cancel message computes the same value for arg2. But that changes the structure, not just the naming, and I want this to be a pure rename. Every use inside each method must move to the new name: the loop start, the copy-loop start, tempStart, and arg2. Both are method-local, so nothing outside these methods is affected. The existing comments with the 180-slot examples already describe the values correctly and stay as they are.

No behaviour changes, so there are no new edge cases. A test that fixes the current results is still worth having. For 180 slots, imgRightLocation 0 and Units_DayK 30, the cancel message should carry arg1 150 and arg2 179. The test should also check the clamp to 0 when the window runs past the start. Finally, computeRightInfo should copy the bars to the right of the visible index unadjusted.